The second forum list screen has fallen out of step with the shared forum code. The article adapter now exposes its list as `data` instead of `items`, and the activity's `channelId` can be null. The report sheet builds its request only from the `offset_id` and `reply_id` of the RequestModel JSON it receives, so the ids this screen sends under other names never reach it. The screen should build again, list and page articles as before, fetch with a usable board id, and hand the report sheet ids it actually reads.

ForumFragment2 still talks to the article adapter through `items`. It fills the first page with `adapter?.items = data` and appends later pages with `items?.addAll`. The adapter now exposes its list as `data`, and ForumFragment is being moved to `data` for both the set and the append, so this screen has to follow. The behaviour should stay the same: page one, or a refresh, replaces the list, and later pages append. The empty-view rule in `showArticleList` is left alone. It shows only when a keyword was searched and the result is empty.

`boardId` is assigned straight from `getPublicActivityInstance().channelId`. That property now appears to be nullable, while `boardId` is probably a non-null String passed to `fetchArticleList`. I am using `orEmpty()`, the same fix ForumFragment uses. I prefer it to a `!!` or an early return because a missing channel then just means an unfiltered fetch. Whether the backend treats an empty board id as "all boards" still needs a check.

The report sheet reads `offset_id` and `reply_id` from the "bottomDialogId" JSON. It reports an article when `reply_id` is null or empty, and a reply otherwise. This screen currently serialises `postId`, which the sheet never reads, so that id is dropped. ForumFragment is switching to `offset_id` and `reply_id` for its pair of ids, and I am doing the same here. I still need to check at the call site what `postId` holds here, because a non-empty `reply_id` sends the report down the reply path.

A test should check three things. Page one replaces the adapter's `data` and page two appends to it. A null `channelId` leads to a fetch with an empty board id. The report bundle's JSON deserialises with `offset_id` and `reply_id` filled as expected.